The media-player-backed video player leaks resources and misbehaves when the surface changes. Each setSurface call creates a new Surface and a new player but never releases the previous ones, so repeated surface changes pile up native players and surfaces. Setup failures other than an IOException are only logged, so the UI never learns that playback failed. Teardown also runs on a different thread from setup, so it can race with a pending setup. The wanted outcome: old players and surfaces are released when replaced, any setup failure reaches listeners, and setup and teardown run in order on one thread.

Right now initPlayer schedules a task on the main thread that unconditionally assigns a fresh MediaPlayer to mMediaPlayer, wires the listeners, attaches mFinalSurface if it is set, and calls b() on it. setSurface wraps the SurfaceTexture in a new Surface, overwrites mFinalSurface, and calls initPlayer again. Nothing releases what was there before. Every surface change therefore orphans both a Surface and a player, and that player probably still holds decoder resources and may keep firing listener callbacks. onDestroy releases mFinalSurface and the player inside a try, and its finally clears both fields. But it runs on Schedulers.newThread(), so it can interleave with a queued initPlayer task on the main thread that reads or assigns the same fields.

My plan is to release any existing player at the top of the initPlayer task with h(), the same teardown call onDestroy relies on. I also release the old mFinalSurface in setSurface before replacing it. I could release the player in setSurface instead. Doing it inside the task is better, because that is where the assignment happens and the tasks run in order on the main thread, so each task cleans up exactly what the one before it left. For that same reason I move onDestroy onto AndroidSchedulers.mainThread(). Once it is there, setup and teardown are both main-thread tasks run in subscription order, so teardown can no longer race a pending setup. The generic catch in initPlayer should do more than log. It should call sendErrorMessage with PLAYBACK_ERROR_UNKNOWN and an empty message, so listeners hear about failures the IOException branch doesn't cover.

One edge case is that setSurface releases the old Surface synchronously, while the player that may still reference it is only released later, inside the queued task. There is a brief window where a live player holds a released surface. I should still check whether that causes errors. If h() throws inside initPlayer, the generic catch now reports an unknown error and no new player gets built. The class comments need to match the new release and error behaviour.

Tests should check that calling setSurface twice releases the first Surface, and that only one player exists once the tasks have run. A non-IO exception during setup should reach listeners as PLAYBACK_ERROR_UNKNOWN. onDestroy should run on the main thread and leave both fields null.